ViewBindingFragment carries needless clutter. Its constructor stores the shared layout inflater in a throwaway local before casting it, and onCreateView re-casts the result of bindingInflater to VB even though the field already yields VB. Tidy this up so the code reads plainly, with no change in behaviour.

The constructor reads LayoutBinding.Inflater.INSTANCE into a local named inflater, then casts it through raw Function3 to Function3<LayoutInflater, ViewGroup, Boolean, VB>. That local only adds noise, and it shares its name with onCreateView's own inflater parameter, so the reader has two names for different things. Later, bindingInflater.invoke(inflater, container, false) is cast to VB again, but the field is already typed so that invoke returns VB. I'll assign the cast INSTANCE straight to the field and drop the second cast. The double cast through raw Function3 has to stay, because Java won't convert the concrete type to the generic one otherwise.

Both casts are unchecked erasure casts, so removing one adds no runtime check and takes none away. A mismatched binding still fails the same way it does today. The null check and the rootView assignment stay as they are. The related inflater class is getting the same cleanup of redundant view casts. A smoke test that inflates a subclass and checks that getRoot becomes rootView is enough.